The dispatch-operate form screen still depends on the old shared form layer: its form operator, its success state, its debug flag and its debounced-click helper. The rest of the app has moved to the app-level low-code form stack, and the view model now produces a list of member fields instead of an opaque detail object. The screen should run on the same stack while behaving as it does today. It shows loading, then renders the fixed form. Failures toast only in debug builds. Cancel and submit stay debounced. Failed checks block submission, and the result still goes to the existing dispatch observer.

Today the activity builds a FormOperator from common.app.base.form.operator and sets it to ADD mode. It collects viewModel.uiStateFlow and, on LoadState.Loading, shows loading. On FormDispatchState.Success it shows content, binds state.data and renders into binding.fixedFormLayout. On error it shows the empty view and toasts the message only when DebugConfig.isDebug() is true and the message is non-empty. The load itself runs in viewModelScope under the exception handler and assigns FormDispatchState.Success(model.loadFormDetail()) to model.uiState. Because that is a StateFlow, a late collector still sees the result.

The view model no longer fits that path. loadFormDetail becomes loadFixedList, which returns a List<LCMemberBean> built from the flow detail on IO, so there is no opaque Success payload to wrap any more. The form object, the state type and the helpers all have app-level counterparts. Keeping one screen on the common layer means it depends on a module the rest of the code is leaving.

I swap FormOperator for LowCodeForm and keep the same scope and LowCodeForm.FormMode.ADD. The collector branch becomes LayoutState.InitializeLayout, and I bind state.metadata instead of state.data. The render call and the show-content order stay as they are. For loading, I hand the work to LayoutConfigLoader(model).getLayoutConfig() and stop writing uiState inline. That probably means the loader sets the InitializeLayout state itself, and I still need to confirm it writes to the same StateFlow the activity collects. If it writes anywhere else, the screen stays on loading forever. The launch keeps model.exceptionHandler, so a failure should still surface as the error state. I leave the existing comment about StateFlow replaying the latest value in place, and it still has to hold after the change.

One alternative is to keep FormDispatchState.Success and feed it the member list. That would pull the old module back in just for one sealed class, so I don't. DebugConfig.isDebug() becomes AppConfig.isDebug(), and the debug-only, non-empty toast condition stays the same. setOnDebouncedClick becomes setDebounceClick, and the labelled return changes to return@setDebounceClick to match the new lambda.

The submit guard keeps its short-circuit shape. validateAll(true) runs first, and the second call runs only when that returns false. On the new form that second call is dispatchEvent(true), and the comment is updated to name it. I still need to check that dispatchEvent(true) really returns true when submission must be blocked, because the guard relies on that. Collecting params is unchanged. The submit call moves from model.repository.dispatch(params) to DispatchInvokeContinuation(model, params)(), which is wrapped in toLiveData and observed by the same FormDispatchResultObserver.

Other work goes with this. The view model's fetchUserInfo now accepts a nullable id list and treats null as empty. Other screens such as the todo search dialog move to setDebounceClick and the new popup lifecycle names at the same time. The common imports other than fromJson should then be gone from this file. A test should check four things. A successful load moves the UI from loading to content and binds the member list. An exception ends in the empty view and toasts only in debug builds with a non-empty message. Submission is skipped whenever either check returns true. A valid form calls the dispatch continuation once per debounced tap.